The home fragment and the other screens built on BaseQuickAdapter and the QMUI top bar call those libraries through opaque short names such as `topbar.o(...)`, `adapter.c(...)`, `adapter.K(...)`, `adapter.v(...)` and `e_2.a(...)`, with imports like `g.a.a.a.a.b`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are used under their real package names. The screens should call the libraries' public APIs by their documented names. Titles, list contents, grid spacing and item-click behaviour must stay exactly as they are now.

The home fragment's `initData` sets the top bar title with `topbar.o`. `initPika` fills a three-column grid through `pikaAdapter.c`, adds spacing from `e_2.a(getContext(), 10)`, and wires clicks with `K`. `initZhongka` does the same for a linear list, but adds no spacing. The click handlers take a parameter of type `b` and read the tapped item with `v(position)`. From how each call is used, these are setTitle, setList, setOnItemClickListener, getItem and dp2px. The cause is that the code binds to unclear names instead of the libraries' public APIs: `com.chad.library.adapter.base.BaseQuickAdapter` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

I'll replace each call with its named equivalent, one to one, and leave the structure alone. The same `GridSpacingItemDecoration(3, …, …)` stays with 10dp on both axes. The `subList(0, 3)` calls stay, along with their comments warning that fewer than three items throws. The method references `this::onPikaItemClick` and `this::onZhongkaItemClick` also stay, so only their parameter type changes to `BaseQuickAdapter`. I could wrap the library calls in helpers to hide the names, but that adds indirection for no gain. Calling the real API directly is what the other screens need too.

The same renaming has to be done consistently across the project. In Tab2Frament, `VideoMultiAdapter` and `VideoTopAdapter` need the same treatment, with the 30dp spacing. MoreActivity casts its lambdas to the listener interface, so that cast becomes `OnItemClickListener`. There the detail screens are opened through `ArticleDetailActivity.start2` and `ArticleDetailActivity2.start3`, which the detail activities' comments already refer to. The back buttons in the article and privacy screens become `addLeftImageButton`. Other adapters and screens probably use the same short names and still need a look. The project's dependencies also need checking to confirm they expose these public names.

Since behaviour must not change, tests should pin down the following. The home grid shows exactly three pika items in three columns with 10dp spacing, and the zhongka list shows three items. Tapping an item sets `selectedModel` to the item at that position, and tapping zhongka also sets `openSecondDetail` before `showAd` runs. The title text stays the same unicode string.